The view lookups in the wizard fragments and adapters still cast the result of findViewById to ProgressBar, TextView, CheckBox and similar types. These casts are redundant now and add noise and lint warnings. They should be cleaned up across the codebase without changing behaviour.

In onViewCreated, TermsFragment looks up progressBar, termsView and agreeCheckBox with findViewById and casts each result explicitly to ProgressBar, TextView and CheckBox. The casts are probably left over from before findViewById took a generic return type. Now the assigned field's type drives inference, so each cast only repeats that field's type. I'm dropping the casts and leaving the assignments as they are. The same pattern shows up in PrivacyPolicyFragment, MessageRowAdapter's MessageViewHolder, PhoneNumberFragment and likely other files, so I'm fixing them all together and not one at a time.

This depends on the project's compile SDK and support library being new enough to offer the generic signature, and that still needs a check. Without the casts, a wrong layout ID or a mismatched view type still fails with a ClassCastException at runtime, just from the inferred cast. No test needs to change. A build that compiles and the existing wizard screens working as before are enough to confirm it.